In NoCodeFlowUtil, the two methods that convert between no-code JSON and workflow JSON each assign the converter's result to a local variable only to return it on the next line. This is noise that static analysis flags. Tidy them so they return the result directly, with no change in behaviour.

Each conversion method looks up the "BPMNDiagram" converter from NoCodeJsonConverterFactory and builds a fresh NoCodeJsonConvertContext. The forward method then calls convertToWorkflowJson and the reverse method calls convertWorkflowJsonToNoCodeJson's counterpart, convertToNoCodeJson. Both store the result in a local named convertJson and return it straight away. That local adds nothing: it is not logged, checked for null, or reused. So I return the converter call directly in both methods. This is a pure readability cleanup, and I keep the converter lookup and context creation exactly as they are.

I could go further and pull the shared lookup and context setup into a helper. But the two calls target different converter methods, and the comment already documents the fresh-context-per-call behaviour. A helper would widen a trivial change for little gain, so I stop at inlining. A null result still passes through unchanged. No callers need updating. Any existing round-trip test should still pass, and that is all the change needs to show, since behaviour is identical.